The chat repository talks to the API gateway through methods whose names have nothing to do with what they do. Fetching chat users goes through a "profile" call, listing chats through a "balance" call, deleting a message through a "history" call, marking a chat read through an "email verification" call, and so on. Anyone reading or changing chat code has to dig into the HTTP layer to learn which endpoint is actually hit. That makes mistakes likely. Please give every chat-related gateway method a name that says which chat operation it performs. Request behaviour must not change at all.

Every chat request in the repository funnels through the gateway, and nearly every one goes through a misleading name. requestChatUsers and fetchUsersThenChats call getProfile, and in HttpApiGateway that method posts to mobile/chats/users/ and expects a ChatUsersReply. requestAddChatUsers and requestUpdateChatUsers call a five-argument sendMessage that posts to mobile/chats/chat/update/. requestEditMessage calls updateStatus, which hits message/update. requestDeleteMessage calls getHistory, which hits message/delete. requestCreateChat and requestCreateGroupChat call sendMessages and sendFile, and both of those hit chat/add. Other calls follow the same pattern: getBalance for the chat list, blockContact for deleting a chat, getVoicemail for leaving, changePassword for paging messages, searchMessages for sending text, verifyEmail for marking read, sendAttachment for an avatar update, and uploadFile for file upload.

The code's behaviour is correct. The problem is the vocabulary, and it is bad enough that the doc comment on fetchChatsForUsers has to explain that the chat list "goes through the gateway's getBalance call". I want names that read like the endpoint. Those are getChatUsers, listChats, createChat, createChatWithAvatar, updateChat, updateChatWithAvatar, deleteChat, leaveChat, listMessages, sendMessage, editMessage, deleteMessage, markChatRead and sendFile. The rename goes through the ApiGateway interface, the HttpApiGateway overrides and every call site in the repository. It covers only names: arguments, argument order and the endpoint strings stay as they are. One alternative would be to add well-named wrappers in the repository and leave the gateway alone. That keeps the misleading names at the source, so the next reader of the gateway is just as lost. Renaming at the interface is the only version that fixes the problem once.

Two of the new names reuse old ones for different methods, so the rename needs care. The three-argument text send becomes sendMessage, while the old five-argument sendMessage becomes updateChat. File upload becomes sendFile, while the old sendFile (name, users, avatar) becomes createChatWithAvatar. A stale call site could silently land on the wrong method. I checked the signatures. The new sendMessage takes three parameters where the old one took five. The new sendFile takes (String, String, File) where the old one took (String, List, File). Any call I miss will therefore fail to compile rather than bind to the wrong method. I still want to rename in an order that avoids a half-renamed state, and search the whole project for remaining callers of every old name, since code outside this repository probably uses some of them.

Some parameter names in the interface are wrong in the same way. The create- and update-with-avatar methods call their user list messageIds and fileRecords, and those should become users. The Javadoc on the old sendFile talks about a local file to be sent, for example from FileCache.copyToCache. After the rename it would sit on createChatWithAvatar, where the File is an avatar, so that comment needs a look. The repository's own comment about getBalance should name listChats.

For the implementations I cannot read here, I am choosing names from the repository's usage and the reply types. Examples are listChats from the ChatListReply cast and deleteChat from the ChatDeleteReply note. Before finalising I should confirm each endpoint path in HttpApiGateway, so that no method gets a name that is merely less wrong than before.

Nothing at runtime should differ, so the tests should pin the mapping. A fake gateway can assert that each repository request helper calls the expected method with unchanged arguments. Examples: requestAddChatUsers passes true and requestUpdateChatUsers passes false to updateChat. requestChatMessages passes nulls and requestOlderMessages passes "before" to listMessages. requestUploadFile passes an empty string to sendFile. On the HTTP side, each renamed method should still post to the same path with the same reply class.